When the quick-start view adds its ground overlay to the map, the result of the add call is cast to a ground-overlay type and then thrown away. The cast serves no purpose and could make a successful add be logged as an error. The add call should stand without the cast.

Right now addGroundOverlay calls groundOverlay?.add() inside a try block and casts the result with `as GroundOverlay?`. Nothing reads that value. The catch takes any Exception and only logs "Error adding groundOverlay : " plus the message. If add() ever returns something that is not a GroundOverlay, the cast throws a ClassCastException after the overlay is already on the map. That exception would be logged as an add failure, which is misleading. If the types do match, the cast is simply redundant. The add() signature, probably being reworked elsewhere, still needs a look to confirm which case applies.

My fix is to call groundOverlay?.add() on its own and drop the GroundOverlay import, which nothing else here appears to use. I prefer this over keeping the cast with a corrected target type, because the value is discarded either way. The existing comment still holds: on failure, groundOverlay keeps the configured but unadded overlay. A test should check that a successful add logs no error, and that a throwing add is still caught and logged.